The response tests require that a CreditTransactionResult whose body is escaped XML text gets parsed again, so that CmdStatus and AuthCode can be read from it. We don't want the suite to promise that behaviour any more. The check should go, and the coverage for fault and foreign replies should stay.

Right now escapedResultTextIsParsed wraps an escaped RStream inside CreditTransactionResponse/CreditTransactionResult and passes it through read with "CreditTransaction". It then expects XmlUtils.getValue to return "Approved" for CmdStatus and "123456" for AuthCode. That ties the tests to the response reader unpacking escaped result text, which we no longer want to guarantee. The same sweep is trimming other suites of tests that pin incidental behaviour: the 500 on a bare "Basic" header, the refused-registration status exception, and the doctype-driven reply validation. So I'm deleting the test outright rather than rewriting its assertions to match some new contract.

Nothing else in this class needs to change. faultAndForeignRepliesBecomeStatuses still uses read and assertEquals, so the helper and imports stay as they are. I still need to check whether XmlUtils is used anywhere else in the file before leaving its import. The remaining test keeps pinning that a soap:Fault and foreign replies come back as statuses.